The download progress emitter does not build against the real Kotlin runtime and the current transfer event model. It depends on placeholder coroutine and core packages and on an old progress event type. It should compile with the standard library and keep delivering progress to listeners on the main thread.

ProgressEmitter extends a SuspendLambda from app.coroutines2 and takes Unit, ResultKt and CoroutineSingletons from odd core and intrinsics packages. Those probably do not match what kotlinx.coroutines expects when StateCollector passes the emitter to withContext. Its body casts the event to DownloadProgress and reads a public progress field. The event model now appears to use Downloading, with progress exposed through getProgress(). So the class needs the kotlin.* imports, a parameterised Function2<Object, Object, Object>, and the new cast and getter.

CompleteEmitter and ErrorEmitter have the same problem. ErrorEmitter moves to Failed.getError(). StateCollector has to match on Completed, Downloading and Failed and dispatch through Dispatchers.getMain(), so all four change together. The listener loop stays the same. A test should send a Downloading event through StateCollector and check that each listener's onProgress receives the request and the event's progress. It should also check that a suspended withContext result is handed back unchanged.